The method on PumpDiverter that returns its current pump is called notifyFlowListeners, but it only reads the pump under a lock and notifies nothing. The name misleads anyone reading HeadDischargePumpPanel or PumpDiverter. The method should get a name that says what it does, and every caller should keep working with no change in behaviour.

The accessor on PumpDiverter takes the lock and returns the pump. Its doc says it returns the pump, or null if none has been set. It fires no events, yet its name is notifyFlowListeners. In HeadDischargePumpPanel it is called in three places: when the pump editor is rebuilt, in selectPumpName to check for HEAD_DISCHARGE_PUMP, and when the editors are recreated, where the result is cast to HeadDischargePump. PumpDiverter also calls it on itself and on other instances, in copy construction, in the invalid-field count and in copyFrom. Anyone reading those calls would expect a side effect that never happens.

I'll rename the accessor to readPump rather than add a second getter beside it, because two names for one read would leave the confusion in place. The rename changes no behaviour. The null return and the lock both stay, and the warning that a later setPumpType call disposes the returned pump still holds. Every caller in both files must switch names. Other files may call it too, so I'll search the project, since any missed call stops the build. Existing tests covering pump copying and the invalid-field count should pass untouched.